In MessageCenterActivity, the helper that shows the message list once the agreement overlay is hidden has the unclear name `laotdata`. Readers can't tell what it does. It should get a name that describes its purpose, with no change in behaviour, so the screen's flow is easier to follow.

`laotdata()` is a private method. If `messageData` is non-null it calls `initMemberCommentPage()`, and otherwise it does nothing. It is called from two places. One is a branch in a switch, and the other is inside a network callback that parses JSON. In both, the code first sets `agree_bg` to `View.GONE` and then calls it, so in practice it renders the message content once the agreement view is dismissed. The name is cryptic and makes that flow harder to read. I'm renaming it to `showMessages`, which matches what it does from the caller's point of view.

The method is private, so the only references to update are the two call sites in this class, and nothing outside needs to change. I'm deliberately leaving the body alone, including the null guard on `messageData`. No test should be needed beyond confirming that the class compiles and that the message page still appears after the agreement is hidden.